When the HUD is switched off in the config, the advanced HUD renderer still draws all of its enabled modules. It should respect the global HUD setting, so that turning the HUD off hides every module. Right now the per-module toggles are the only way to hide anything.

Right now `render` returns early only when `mc.field_71439_g`, the local player, is null. Every other decision is made per module through `c.hudModuleEnabled(...)`. Nothing consults the overall HUD switch in `FilterConfig`, so with the HUD disabled the modules still draw. The glass frame also still opens through `LiquidGlassRenderer.beginFrame()` whenever `liquidGlass()` is true. The right place for the check is the existing guard at the top, folded in as `|| !c.hudEnabled()`. That way nothing runs at all, and that includes the glass frame start, not just the module draws. I could add `hudEnabled()` to each `hudModuleEnabled` check or push it inside each module instead, but that duplicates logic, and it would still open a glass frame that draws nothing.

The comment should mention both conditions. A test should show that with the HUD disabled and a player present, no module renders and `beginFrame` is not called. It should also show that behaviour with the HUD enabled is unchanged.